The start-flow tests label their class doc and each test's comment with job codes such as "A1" to "A6". These codes point at a planning scheme that people reading the test code do not have, so they tell a reader nothing. They also go stale when the plan is renumbered. The comments should describe each behaviour in plain words (start, log in, register, forgot password, agreement, log out and session expiry) without the codes. The rest of the comment text, the test names and the test behaviour should stay exactly as they are.

StartTest's class Javadoc opens with "Jobs A1-A6:". Each test has a one-line comment that begins with a code. The codes run A1 for startOpensLoginOrTheHomeOfTheUserType, A2 for logInThenUnderstandUserThenHome, and so on to A6, which is used twice: once for expiredSessionLogsOut (the 401 case) and once for forbiddenRequestIsReported (the 403 case). The text after each code already states the behaviour the test checks. The code adds no information for anyone who doesn't know the external numbering, and it pushes readers to look for a mapping they can't find.

The simplest fix is to drop the prefix and capitalise the first word of what follows. That keeps the existing wording, which already matches the test names and assertions. I could rewrite the comments or fold them into the method names, but the names are already descriptive and renaming tests would disturb anything that refers to them. So the method names, the Robolectric runner, and every assertion stay untouched. This is purely a comment change, so no new test is needed, and the existing tests should behave exactly as before.

The duplicated A6 needs a second look. Once the codes are gone, the 401 and 403 comments stand alone, and they already describe different outcomes: a 401 logs the user out and shows the login screen, while a 403 tells the user the operation is not allowed. The Javadoc becomes a plain list of the covered areas. Other test classes probably carry similar job codes, such as B-series or C-series prefixes, and those should get the same treatment so the suite stays consistent. Those files need a look, along with any documentation that still refers to these tests by their codes.